This fragment, which lists a user's replies, talks to the quick-adapter library and the RecyclerView through short, unclear names: single-letter methods like a, b, c, f, g and i, and classes named b_2 and a_2. Nobody can tell from reading it what sets load-more, what ends paging or what handles a click. It should use the library's descriptive public API so it is readable, matches the sibling social fragments and builds against the library's named classes. Paging, refresh, the empty state and tap-to-open must behave exactly as they do now.

Today initRecyclerView builds a SocialReplyAdapter and calls adapter.a with a LoadMoreListener and adapter.i(1). initView registers an anonymous a_2 through recyclerView.a. Its e(b_2, View, int) callback reads the row with adapter.g(position), takes parentId and opens the post. When parentId is "0" it uses the reply's own id, otherwise the parent's. onSuccess calls adapter.g() first, then f() when the page is empty, otherwise b(items) or a(items) depending on loadingMore, then c(). onFailure also ends with g(). From the way these calls are used, the meaning is clear enough. a(listener) sets the load-more listener, i(1) turns on the load animation, g() completes a load-more, f() ends it, b and a append or replace data, c notifies, g(position) fetches an item, and a_2.e is the simple item-child click callback.

I plan a one-to-one rename onto the named API: setOnLoadMoreListener, openLoadAnimation(1), addOnItemTouchListener with an OnItemChildClickListener whose onSimpleItemChildClick takes a BaseQuickAdapter, getItem, loadMoreComplete, loadMoreEnd, addData, setNewData and notifyDataSetChanged. I could instead tidy the flow, for example by registering the click on the adapter rather than as a touch listener, or by dropping the notify after setNewData, since that call may well be redundant. I'm leaving those alone so behaviour stays identical and the change stays reviewable. I also keep the argument to openLoadAnimation as 1.

The overloaded short names are where a mistake could slip in. a on the adapter means the listener in initRecyclerView and the data in onSuccess, and g means both "complete" and "get item". I have to sort each one by its argument. SocialCollectFragment, SocialThemeFragment and SocialMessageFragment use the same pattern and need the same treatment. SocialThemeFragment also has an empty first handler, which I'll keep as it is. The adapter classes and BaseRecyclerFragment probably use the same short names and still need a look.

A test should pin down a few things. A refresh replaces the list. A load-more appends and clears loadingMore. An empty records array ends load-more. Both success and failure stop the refresh indicator and complete the load-more. Tapping a row opens the post, using the reply's own id when parentId is "0" and the parent's id otherwise.